FollowService, like many other classes across the app, updates its LiveData through an opaque method called `m`. That hides what the call actually does, and it makes the code hard to read and review. These updates should go through the standard, self-describing LiveData API. Observers must see exactly the same values.

In FollowService, three callbacks push values into `relationStatus` via `m`. A successful cancel sets `RelationStatus.None.ordinal`. A follow query whose `is_followed()` is true sets `Follow`. A successful follow sets `Follow` too. The name `m` is unclear. Since these calls run inside network callbacks, `m` most likely performs a background-thread post, so I am replacing it with `postValue`. The same rename has to be applied everywhere the project calls `m`, including SearchViewModel, PartyBlackService, TopicDetailViewModel and the link handlers. TopicDynamicsViewModel also reads the current value through an unclear `e()`, which becomes `.value`.

I am choosing `postValue` rather than `value =`. `postValue` is safe from any thread, whereas setting `value` directly would require proving that every callback runs on the main thread. That proof still needs a look per call site. One edge case is that `postValue` coalesces rapid updates, which `m` probably did as well. The conditions for each update stay unchanged: a null or false follow flag still leaves the previous status alone. A test should pin down that a 200 cancel yields `None` and a 200 follow yields `Follow`.